Several model fields carry misspelled or inconsistently styled names: totalLIkes on message board data, createrAttendeeId and creator_type on meetings, intrests on attendees, and additional_information on sessions. They make the code harder to read and search. Rename them to correct camelCase without changing the JSON keys or the stored database columns, so existing data keeps loading.

The message board DAO binds the like count from datumlist.get(i).totalLIkes when inserting, and fills message.totalLIkes from the BoardTable.TOTALLIKE column when reading a cursor. The field on MessageBoardData maps to the "total_likes" JSON key through @SerializedName, so Gson does not care what the Java field is called. Renaming it to totalLikes therefore changes nothing at runtime. The same holds for the meeting, attendee, channel and session fields, which are read and written by explicit column names such as "interest" and "additional_information". Those strings stay as they are, so no schema migration is needed and rows already on the device still map correctly.

I'm renaming the fields rather than adding accessors or aliases. A rename keeps one name per value, and the compiler finds every use. Each DAO that touches a renamed field needs the same update. Other readers probably exist too, such as adapters or activities showing like counts, meeting creators or interests, and they still need a look. A build should catch any I miss. A test worth having is a round trip: parse JSON containing "total_likes", insert it, read it back, and check that totalLikes keeps its value.